The touch handler in SplashShakeView copies each down and up MotionEvent into a local variable that is used once and then handed to the macro recorder. This adds noise without adding meaning. The handler should read more directly, with touch recording and click behaviour left exactly as they are.

In onTouch, when the action is ACTION_DOWN the handler obtains a copy of the event, stores it in a local lastEvent, and passes it to adUnit.getMacroCommon().setDownEvent. ACTION_UP does the same with setUpEvent and then calls handleClick. The local adds nothing. The reason for the copy already sits in the comment about the framework recycling the original event. Passing MotionEvent.obtain(event) inline keeps that copy, which is the part that matters. I must not pass the raw event, because that would break the comment's point about recycling. Ordering has to stay the same on ACTION_UP, so the up event is recorded before handleClick runs. The surrounding error handling is left as it is.

The same single-use-temporary cleanup applies elsewhere too. In InterstitialAdView, the video view and the blurred bitmap, and in InterstitialAd the error and session builder, are all held in locals that can go. The same is true of the ConfigRequest response and the SplashBaseView countdown strings. A test should check that an ACTION_DOWN records a copied down event, not the same instance. It should also check that an ACTION_UP records a copied up event and triggers exactly one click, and that other actions record nothing.